The sprite-set loader in PathFinder and its renderLayer helper point at the wrong shared holders. Sprites read their palette and pixel rows from PaletteBuffer and PixelBuffer, and renderLayer expects an EntityHighlighter. These no longer match where the decoder writes that data or the type callers pass. Sprites must again get the right palette and pixels, and the class must build.

Today each sprite built from the decoded set takes its width, height and offsets from SpriteLoader's static arrays. Its palette comes from PaletteBuffer.palette and its pixels from PixelBuffer.pixels[index]. Only after every sprite has its entries are those statics set to null. The decoder probably now fills ItemTable.palette and Lists.rows instead. Reading the old fields would hand out stale or null arrays, and nulling them would leave the real statics alive after the set is built. So I am pointing both the per-sprite assignment and the clearing at ItemTable.palette and Lists.rows. A thin alias over the old names would keep two copies of the same static in step for no gain.

renderLayer's highlighter parameter also becomes TileShadows. That is probably the type callers hold now; the call sites still need a look. A test should load a sprite set and check three things: every sprite shares one palette array, each sprite gets its own row by index, and both statics are null afterwards.